The desktop island main activity no longer lines up with the pet list callback interface it implements, which has been reshaped. The activity needs to match it again so the project builds and the list-loaded, load-failed and pet-event responses keep working.

The activity implements PetListCallback with three overrides. onPetListLoaded(list) hides the progress bar and handles the loaded pets. onLoadFailed(msg: Int) only hides the progress bar. onPetEventChanged(index: Int) branches on the index, and case 3 works with the currently selected pet. The interface now declares these hooks under different signatures, so the old overrides no longer override anything and the class fails to compile. I'll rename them to onLoaded(list), setIndex() and onResult(index). Their bodies stay the same, because only the contract moved. I won't keep the old names as extra methods, since that would leave dead code.

The failure hook now takes no argument. Its body never read msg, so nothing is lost. The name setIndex is unclear for a failure path, so I need to confirm in the interface and its callers that it really is the hook that fires on failure. Any other classes that implement PetListCallback need the same update. A test should check two things: the progress bar is hidden after both a successful load and a failed one, and an event with index 3 still reaches the selected-pet handling.